The route and composable classes type their navigation controller as the opaque `d2.u_2`. That makes the navigation code hard to read and ties callers to an unclear type. They should instead accept and store the standard `NavHostController`, consistently across every class that passes it along.

Right now `ScreenRouteContent` keeps a `u_2` from `d2` as its `navController` and takes it as the third constructor argument, after the index and the `CaseFormState`. The same field type runs through many neighbouring classes: `CaseActionLambda`, `ContentLambda`, `FileContentLambda`, `AppNavHostRestart`, `CaseListItemContent`, `LocationItemRenderer` and `ComputerCodeSearchAction`. So the type cannot change in one place alone, because these classes hand the controller to each other. I'll retype the field and the constructor parameter to `androidx.navigation.NavHostController` and replace the import. I'll keep the odd argument order, since the doc comment calls it out and callers depend on it. Navigation calls that use the static `d2.u_2.b(controller, route)` helper become `navigate(route)` on the controller. The `(app.navigation.NavController)` cast in `FileContentLambda` needs the same retyping.

This only changes types and performs no routing logic, so the checks are mostly about compilation. Every construction site of these classes has to pass a `NavHostController` now. Files I haven't opened yet probably still reference `d2.u_2` and need a look. A test should confirm that the `computercodesearchresult` navigation still sets the case auto number before it pushes the route.